The sign-appeal and sign-operation screens each repeat the same steps to take photos: check the camera permission, ask for it if it is missing, then open the photo screen for up to 6 photos. The copies can drift apart. Both screens should share one way of opening the photo screen, with the same behaviour as today.

Today the photo button in SignAppealActivity, once a bill number is entered, checks the CAMERA permission with ActivityCompat. If it is missing, the code requests it with request code 1 and returns. Otherwise it sets imageFilePath to Files.getPath("12" + billNum) and starts TakePictureActivity for result 1, with the extras folderPath, light=false and maxPhoto=6. SignOperationActivity does the same with the "5" prefix and the main bill number. The extras that TakePictureActivity reads are spelled out at every call site, so the knowledge sits in the wrong place.

I will put a static launcher on TakePictureActivity. It takes any Activity and a folder, does the permission check and request, starts itself with those extras, and returns whether it started. Keeping this next to the extras it reads seems better than a helper in BaseActivity. Callers set imageFilePath only when the launcher returns true. This keeps the current rule that the path does not change when the permission has to be asked for. In that case the user has to tap again after granting, as before. The Manifest, PackageManager and ActivityCompat imports can then go from both screens. A test should check two things. When the permission is denied, nothing starts and imageFilePath is unchanged. When it is granted, the intent has request code 1 and the same three extras.